On the player selection screen, the overall player count in the header is wrong. Team one's list writes only its own count there. Team two's list overwrites it a second later with a sum parsed from the header text. Also, buying a player never lowers the displayed run total. The header should show both teams' combined count, and the total should drop after a purchase.

In TeamoneAdapter, the bind of the last position writes the adapter-local selected_player_one into SelectPlayerActivity.tv_nplayers. TeamtwoAdapter, at its last position, parses tv_nplayers and tv_nplayers2 as integers and adds them. It then posts that sum back into tv_nplayers after a 1000 ms delay, so the two adapters race over the same view. The result depends on which one bound last and on what text was showing. parseInt also throws if either text is not a plain integer.

The shared counters SelectPlayerActivity.Selected_player_team1 and Selected_player_team2 already exist, and the click handler's seven-player limit checks the team-one one. I'll have both adapters write their sum directly, with no parsing and no Handler. Then it doesn't matter which adapter binds last. I still need to check that team two's adapter updates Selected_player_team2 wherever a player is bought or removed.

In the buy success path, remai is computed as tv_totalrun minus 10 and never used. Since the backend charges those 10 runs, I'll write it back to tv_totalrun. That line still parses the view text, so it assumes tv_totalrun holds an integer.

A test should check that binding both lists in either order yields the combined count, and that a successful buy lowers the total by 10.